This class no longer compiles against the current user manager and verification event types. The user profile data store is now reached through an accessor method rather than a property, so every read of the cached user info fails. The send callbacks built for the three-code and two-code verification dialogs also no longer fit the event's callback slots. The class should compile again and behave exactly as before, with the same reminder checks and the same dialog wiring, so the security and verification flows keep working.

The reminder path reads `userManager.userProfileDataStore.userInfo.value` four times. It returns early when the info is null, when `tfa_enabled` is true, when `loginEnable` is false, or when `KycStatusHelper.resolveKycStatus` is not `KYC_APPROVED`. The user manager now exposes its stores through `getUserProfileDataStore()` and `getAssetDataStore()`, and the other call sites in the project are moving to those same calls. I could cache the store in a local variable, but switching each read in place keeps the logic and evaluation order exactly as they are and matches the rest of the migration.

In both verification dialogs, `event.onFirstSend` and `event.onSent` take the result of `a_2(type, filterTargetVerifyType, dialog)`. That result probably is a function whose return type is not Unit, so it no longer fits the Unit-returning callback fields. I'll wrap it in a lambda that calls the send and then yields Unit. That fixes the type without touching `a_2` itself, which other code may rely on. The ordering has to stay the same. The comment says the three-code dialog is built with the event's current callbacks, and the replacements are assigned afterwards. In the two-code case this happens inside `apply`, after `VerifyTwoCodeNewDialog` has already received `event.onSent`. The wrapper doesn't change that.

A test should check that the reminder still returns early under each of the four conditions. It should also check that calling the replaced callbacks actually triggers the send with type 3 for the three-code dialog and type 2 for the two-code dialog, while the dialogs still hold the original callbacks.